In the storage folder browser, the click handlers that rebuild the folder list name their local adapter "adapter2", although there is no first adapter. The name is confusing to readers. The code should use a plain, descriptive name, with the browsing behaviour left exactly as it is.

In StorageFolderItemClickListener, onItemClick takes the clicked MenuListItem's path and stores it in StorageActivity.currentPath. It then builds a FolderListAdapter from MenuItemFactory.createFolderItems for that path, sets it on folderList, logs the path and updates the path label. The local is called adapter2, but no other adapter exists in that scope, so the suffix only suggests a second adapter that isn't there. The same pattern appears in FolderUpClickListener and CreateFolderClickListener, so I'll rename it to adapter in all three for consistency. A shared helper could rebuild the list, but this is meant to be a pure naming cleanup, so I'll keep the calls as they are.

Nothing changes at runtime. The order of setting currentPath before rebuilding, the raw ArrayList cast and the label update all stay the same. I need to check that no other local named adapter shadows or clashes in those methods. A test only needs to confirm that clicking a folder still lists its contents and shows the new path in the label.